On the report period screen, tapping save does nothing: the save handling is parked outside the build, so the dispatcher that receives the click has no branch for it. The save should work again. With a full range picked, it logs the save event when a report type is present, hands the chosen period back to the screen that opened it under "date_period_request_key", and closes the screen. With no end day picked, it logs the error event and shows the period warning, and the screen stays open. Report creation needs this to set a custom period.

ClickDispatcher's switch covers cases 0 to 14, except those parked in ClickDispatcherOutlines. Case 2, the save on ReportsChoosePeriodFragment, is one of them. The outlines class documents that parked cases go back into the dispatcher's switch once their callers join the build. The period fragment and its binding are probably building now, so this click needs a real home. Until it has one, type 2 probably falls through the live switch and the save is silently lost.

The parked body can't be pasted back as it is, because it calls things the built code doesn't offer. It reads the range from the binding's calendar through getFirstInRangeSelectedDay and getLastInRangeSelectedDay. The binding in the build exposes calendarPicker instead, which has getLastSelectedStartDate and getLastSelectedEndDate. It also builds the bundle with BundleBuilder.build and passes it to the fragment manager through N0(bundle, key), whose name is unclear. I'll use androidx's BundleKt.bundleOf and the fragment manager's public setFragmentResult. Its argument order is key first and bundle second, so the two arguments swap places. The key string stays "date_period_request_key", both as the bundle entry holding the DatePeriod and as the result key. The listener on the opening screen probably depends on that, so I'll confirm it matches. The parked case also reads ReportsChoosePeriodFragment.properties into a local it never uses, so that line goes. I'd rather adapt the case in the live dispatcher than keep a second copy in the outlines file, so that only one version of this click exists.

The branches need to keep their exact behaviour. If the end day is null, there's no complete range. The code then sends periodSaveError, only when getPeriodParams().reportType is non-null, and shows a warning snackbar with R.string.reports_choose_period_warning. The snackbar is anchored to the binding's anchorView and uses the same trailing arguments, 0 and 48. The screen stays open. If an end day exists, periodSaveClicked goes out first, again only when there's a report type. A missing start day then throws IllegalArgumentException("Required value was null."). That means the save event is already logged before the throw. I'll keep that ordering and its comment rather than change behaviour quietly while moving the code. On success, the fragment calls goBack through findConveyRouterInParents.

Several other places change with this. The live file needs the imports the case uses: Bundle, BundleKt, ReportEvents, ReportsChoosePeriodBinding, ReportType, DatePeriod, ReportsChoosePeriodFragment, TuplesKt, R and CommonUtils2. The outlines file drops its case 2 along with the binding and fragment imports only it used. Its header gets a note that case 2 is back, covering the calendarPicker start and end and setFragmentResult. The dispatcher's own comment listing the parked cases also needs a look, so it reflects where case 2 now lives. The period sheet's custom-period entry, case 6 of the action listener, moves into the build alongside this one. Without it the screen couldn't be reached.

The case depends on injectedService and getPeriodParams() staying reachable from the dispatcher's package. The warning path also needs getBinding() with root and anchorView. These still need a check against the fragment as it builds now.

A test should cover several cases. The first is a full range with a report type: periodSaveClicked fires once, the parent fragment manager gets a result under "date_period_request_key" whose DatePeriod carries the picker's start and end, and the router goes back. The second is the same range without a report type: no event fires, but the result and navigation still happen. The third is a null end day: periodSaveError fires, the snackbar is shown, and there's no result and no navigation. The fourth is an end day without a start day: it throws after the save event.